The audio manager gates its callbacks, listeners and native-effect decisions on raw integer SDK numbers such as 23, 24, 26, 29 and 31. A reader has to remember which Android release each number means, and that makes the version gating hard to review. One local boolean in the Bluetooth mode decision is also named the opposite of what it tracks, which invites mistakes. I want the gating expressed with the platform's named release codes and the misleading name corrected. Runtime behaviour must stay exactly the same. This is readability cleanup, done as part of a wider tidy-up across the SDK.

Right now every API-level decision in this class compares Build.VERSION.SDK_INT against a literal. Some of these build the nullable callbacks in the constructor: the device callback below 23, the recording callback below 24, the playback callback below 26, and the mode and communication-device listeners below 31. The same checks repeat in registerCallbacks and deregisterCallbacks. applyAutoSpeakerphone branches on 31 and 23. The Bluetooth SCO handlers decide on 31 whether to call shouldUseVoiceCommunicationForAudioPlayback directly. The native AEC and NS flags require 29. None of these is wrong, but each literal makes the reader map a number to a release, and lint will probably keep flagging them.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, Q for 29 and S for 31. These constants are compile-time ints with exactly those values, so every comparison stays the same, and so does every boundary: < M, >= S and so on. I'm keeping the comparison operators as they are, including the mix of < and >=. Changing the direction here would be a behaviour change disguised as cleanup. The existing comments that name API levels, such as "getAudioDeviceInfo needs API 31", still read correctly next to the named constants, so I'm leaving them alone.

I'm not pulling the checks into helper methods like isAtLeastS(). Inline VERSION_CODES comparisons are what lint's NewApi analysis recognises, and it uses them to accept the API-31 calls that follow, such as getAvailableCommunicationDevices and addOnModeChangedListener. A wrapper could hide that and produce new warnings. Inline checks also keep the ordering in registerCallbacks and deregisterCallbacks easy to follow. There, an early return at a lower level deliberately skips every later group.

The second real fix is the boolean in the mode decision over mRegisteredPublishAudioStreams. It starts true and is cleared when a stream sits at the Bluetooth position, or when a default stream exists while mBluetoothMicrophoneCount is above zero. When it stays true, the mode goes to MODE_NORMAL. Calling that "onlyBluetoothCases" says the opposite of what it means: it is true when there are no Bluetooth cases. I'm renaming it to noBluetoothCases and leaving the logic untouched. I'm also folding initAudioSessionFromNative into a single chained call on getInstance(context). It still goes through the singleton, and native code presumably calls it by name, so the signature must stay as it is.

The same cleanup happens elsewhere in the SDK: the SCO receiver registration moves to TIRAMISU, the async handler check to P, and there are parameter and local renames in the stage class. So this file should match that style, with no leftover numeric SDK literals.

There is nothing new to test behaviourally. Existing tests around callback registration on different API levels, and around the MODE_NORMAL versus MODE_IN_COMMUNICATION decision, should pass unchanged. If I add anything, it would pin the mode decision. Only non-Bluetooth streams, with no default stream while a Bluetooth microphone is counted, should give MODE_NORMAL. A Bluetooth-position stream, or a default stream while a Bluetooth microphone is counted, should take the other branch. I'll also confirm lint reports no new NewApi issues after the swap.